The Elasticsearch host example tool matches row filters by comparing each value's string form with the text the user typed. This breaks for typed columns such as timestamps, which are shown as raw numbers or in a session-dependent form, so a natural literal never matches. Conditions should instead be compared by their typed value. Separately, the page source opened for system tables in the "nodes" command is never closed.

Right now the row filter in the example checks a condition with String.valueOf on the row's value and compares that against the raw condition string. That only works when the value's default string form happens to match what someone types, which is the case for varchar and bigint. For a timestamp, or anything whose object value depends on the session, it goes wrong. The tests now add a date field and run with an Asia/Kolkata session instead of UTC, so this mismatch would show up. The better comparison is to turn the condition text into a value of the column's type. I do that by building a block from the literal with the existing block helper and the type from the types map, reading it back with getObjectValue(SESSION, …, 0), and comparing with Objects.equals. Both sides then go through the same type and session conversion. Objects.equals also copes with null cells, such as the document that has no city.

The second fix is small. In the "nodes" branch, each system table's ConnectorPageSource is used and then dropped without being closed. I wrap it in try-with-resources, which matches good resource handling and keeps anything it holds from leaking.